The menu helper still uses four-space indentation and a class-level doc comment. Other sources I am touching use tabs and no such comments, so the helper stands out. I want it brought in line with tab indentation and no class comment. Its click handler should also be tighter, without the explicit null check and nested if.

Behaviour must not change. Any click in one of these menus is still cancelled. A slot with an action runs that action. Any other slot, including clicks outside the menu area, does nothing.

Today `Gui` registers an anonymous `Listener` in a static block, using the providing plugin from `JavaPlugin.getProvidingPlugin(Gui.class)`. On every `InventoryClickEvent` whose inventory holder is a `Gui`, it cancels the event. It then looks up `actions` by `e.getRawSlot()` and calls `onClick(e)` only when the lookup is not null. The rest of the class is simple. The constructor builds a `rows * 9` inventory titled as given. `add` stores the item and its action under the slot, and `getInventory` returns the inventory. None of that logic needs to change. The problem is formatting: spaces instead of tabs and a Javadoc block that other files are losing too, such as the scheduler helper.

For the handler, I'll use `actions.getOrDefault(e.getRawSlot(), event -> { })` and call `onClick(e)` on the result. That keeps it to one statement with no temporary variable or branch. The no-op lambda only compiles if `ClickAction` is a functional interface with a single abstract method taking the click event. I still need to confirm that in its declaration. Cancellation stays ahead of the lookup, so unmapped slots are still blocked. Those include slots in the player's own inventory half and out-of-window raw slots.

The other edits are the same re-indentation elsewhere, plus test rewrites that belong to their own files. A test should pin down the preserved behaviour. A click on a mapped slot of a `Gui` is cancelled and runs its action once. A click on an unmapped slot is cancelled, runs nothing and throws nothing. Clicks in inventories not held by a `Gui` are left uncancelled.